The OAuth2 base class for the cloud storage providers still calls the REST helper under its old name. That happens in three places: when it creates the access token, when it makes authorized requests, and when it retries after a token refresh. The shared HTTP/REST layer is being reorganised under new method names, and the other providers (Bitcasa, Box, SkyDrive) are being moved over to them at the same time. The base class has to follow so the module builds. Token acquisition and authorized calls must behave exactly as they do today.

In this class, the token request goes through a static call on RestRequestExecutor in two branches. One branch posts form-encoded parameters. The other sends the request with an Accept: application/json header and no body. Both use a 30000 ms timeout, map the reply to OAuthInfo and parse dates as "yyyy-MM-dd'T'HH:mm:ssZ". The authorized-request path adds a Bearer header and makes the same kind of call. If it catches an HttpStatusException that meets the retry condition, it calls requestAccessToken(null), rebuilds the header and calls once more. All four call sites use the old `execute` name. Bitcasa, which also used `executeJson`, is moving to `requestAs`, so the helper is probably being consolidated under that single name. Other helpers are also getting new names: getMimeType becomes guessMimeType, and closeStream is dropped in favour of IOUtils.closeQuietly. Once the old name is gone, this base class would stop compiling.

I'm keeping the change to a plain rename at each call site. The arguments stay the same: URL, method chosen by usesGetMethod(), headers, body or null, the 30000 timeout, the target class and the date format. That leaves the token and retry flow as it is. I could add a small wrapper here that keeps the old name, but it would only hide the migration that the subclasses are already going through. The retry path needs care. Both the first call and the call after the refresh have to switch names, so the retry goes through the same helper with the refreshed header. I also need to check that `requestAs` still throws HttpStatusException, the same type this catch block expects, because the Bitcasa import of that exception is moving from `exception` to `exceptions`. The import here may need the same update.

A test should stub the executor and check three things. First, both token branches still produce an OAuthInfo. Second, an empty access token still takes the existing error path. Third, a status error that meets the retry condition causes exactly one token refresh, followed by one retried call that carries the new Bearer header.